The bounty info dialog opened from the inventory screen has no idea which character the bounty belongs to. Meanwhile every inventory item carries its own copy of the character id. The dialog should receive the character context directly, and inventory items should hold only the item and its definition.

Today each inventory row is built as an InventoryItem from m_characterId, the item and its definition, which may be null. When an item is tapped with showAdditionalItemInfo set, BountyInfoDialog.newInstance is given only that item. The character id therefore reaches the dialog only indirectly, stored on the item. The neighbouring gear screens are moving the same way. Their item-detail launches now pass just the item and the character id and no longer work out detail types on their own. DestinyCharacterId is also now read as a Parcelable in EquipmentActivity and stored as one in GearBucketFragment's arguments, so it can travel cleanly through dialog arguments.

I'll drop the character id from InventoryItem's constructor and pass m_characterId explicitly to BountyInfoDialog. The dialog factory also takes a boolean, which I pass as false for this caller. I still need to confirm what that flag controls in the dialog. Every other place that builds an InventoryItem must change to match. The plain InventoryItemDialog path stays as it is. A test should check that the bounty dialog's arguments hold the character id, and that items with a null definition still list and open the plain dialog.